The home-screen tests only cover three jobs against the stub backend: the expired-trial paywall, the price widget cache, and one other. Voice recording, sending a chart picked from the gallery and saving it from the viewer, the Persian premium lock and gift-code refusal, reading an AI analysis, the home-screen widget itself, background reminders, and the review prompt after several replies have no coverage, so regressions there go unnoticed. The expired-trial test also sends before the app knows the trial state, which makes it timing-dependent. The wanted outcome is Robolectric coverage for these home jobs and a deterministic trial test.

Today the home test class says it covers J19, J26 and J27. Its helper `launchAndAccept` launches the app, accepts the AI consent and dismisses the tone prompt, but returns nothing. So a test cannot reach the activity scenario to feed activity results or move lifecycle states. The expired-trial test sets `trialMillis = 0`, signs in, and sends "What is RSI?" right away. Sending is allowed until the server has answered, so that send can go through before the expiry is known. The fix is to wait until `TrialManager.isExpired()` reports true before typing.

To cover the remaining jobs I want a few small helpers instead of repeated setup. `launchAndAccept` should return the scenario from `TestBackend.launchApp()`. A `send` helper types into the first text field and taps Send. A `hasNode` helper checks whether a matcher finds anything. An `openSidebar` helper handles a returning user: it sets the language, signs in, marks consent given, dismisses the tone prompt, launches, waits for the "ai_online" string and opens the Menu. Going through `loc.t(...)` for every label keeps the Persian test honest. It also saves me from hard-coding strings that belong to the localization manager.

Several tests depend on what Robolectric can and cannot do. For voice, I grant RECORD_AUDIO. Robolectric's recorder starts but writes no audio, so the reachable outcome is that stopping shows "voice_error". The test pins that recording visibly starts and then fails cleanly. For the gallery, I register a small generated PNG under a content URI on the activity's content resolver. Then I hand `receiveResult` the next started-for-result intent with RESULT_OK. I expect the thumbnail with its cancel button, the stub's "Instructions received" reply, a clickable image opening the viewer, and "saved_to_gallery" after download. I find the image by clickable nodes with no content description and no text. That is fragile, so I take the last match. For the review job there is no Play Store, so the request fails. The check is that a sixth message still gets its reply after five exchanges.

The widget test renders the Glance widget directly through the experimental `compose(...).apply` path into a FrameLayout after saving fetched prices. It walks the TextViews and expects a "₿  " line built from the cache. Clicking the last TextView should start MainActivity. For reminders, I grant POST_NOTIFICATIONS. I advance the compose clock past the home entrance animation, because home counts as resumed only after it ends. Then I move the scenario down to STARTED. Six alarms should exist: three re-engagement reminders, two nudges and the trial's end. Firing the first one through `NotificationReceiver` should post one notification whose title matches the `NOTIF_TITLE_KEY` extra. Returning to RESUMED should clear every alarm.

The AI-analyses test opens the bitcoin daily analysis, expects its full text, and asserts `AiAnalysesFeedManager.unreadCount` drops by one. The Persian test opens News, expects the redeem explanation, enters a made-up code and expects "premium_redeem_invalid". That pins the refusal message, not any redemption logic.

Because these tests launch the activity more often and drive lifecycles, teardown matters. The auth test class carries its own `drain` rule, which idles the main looper and resets the DataStore singleton. That cleanup probably belongs in the shared `appComposeRule` so every class gets it. If so, the auth class can go back to a plain `@get:Rule val compose = appComposeRule()`, but I still need to check that the shared rule really does this. Finally, the class doc comment should list J15, J16, J19–J21, J26–J28 and J31.